When several cache operations are re-prepared for another network round, whether the request runs again depends only on the last operation's answer. If an earlier operation still needs the network but the last does not, that work is silently dropped. The network step should run again whenever any re-prepared operation still needs it.

In the re-preparation loop over opsToPrepareMore, each call to opInfos.op.prepareStep(this.networkRequest) assigns its result straight to shouldNetExecute. Every iteration overwrites the previous value, so a true from an earlier operation is lost if a later one returns false. The existing comment even admits this: the loop goes on only if the last operation returns true. Because the operations share one networkRequest, any operation that asked for more data needs that request executed, so the right combination is a logical OR.

I'll start shouldNetExecute at false before the loop and OR each prepareStep result into it. Starting from true would make the OR always true, so the initial value has to flip. I'll use the non-short-circuit |= so that prepareStep still runs for every operation, since each call probably adds to the shared request. The exception path, which records currentOperation and rethrows, stays as it is. A test should re-prepare two operations where the first returns true and the last false, and check that the network request still runs. It should also check that when all return false the loop stops.